The time-range slider does not reliably show a preset range. If a range is applied before the view has been laid out, the sliders stay at 0–24. Even after layout, an applied range leaves the view's internal drag state out of step with where the sliders actually sit. Dragging has its own problems. The hour reported while moving the start or end slider lags one move event behind the finger. The start slider's left clamp also uses a different width than the margin it clamps. The sliders should land at the requested hours whenever the range is set, and the hour shown during a drag should match the slider's current position.

`setSliderPosition` turns a `MpFilterTime` into margins. It divides `totalCanMoveDistance` by the hour span to get `distanceRate`, then adds to the start slider's `leftMargin` and the end slider's `rightMargin`. `totalCanMoveDistance` starts at 0 and is only computed in the global layout callback. So a range set before the first layout produces a rate of 0, both margins grow by zero, and the range is silently lost. Separately, the function changes the `LayoutParams` objects in place but never assigns them back to the views. It also never updates `startTimeSliderMarginLeft` or `endTimeSliderMarginRight`, which other code uses as the slider positions.

For the ordering problem, the simplest fit is to remember the request. If `totalCanMoveDistance` is still 0, I store the range in a nullable `pendingRange` and return. Once the layout callback has computed the distance, it replays any pending range. A successful apply clears the field. The reset path, which puts both margins back to 0 and calls `updateTime(0, 24)`, also clears it, so a stale pending range cannot reappear after a reset. One alternative is posting to the view, but that still races with layout. Another is recomputing in `onSizeChanged`, but that means duplicating the width math. The callback already knows the exact moment the distance becomes valid, so I reuse it.

Inside the apply, I write the new margins into the tracking floats and reassign `layoutParams` so a layout pass is requested. The margins are still added with `+=` rather than assigned. If the layout callback fires more than once while a range is pending, that would compound, but clearing `pendingRange` before applying prevents a second replay. Setting a second range without resetting first would also accumulate. I leave that as it is and will check what callers do.

In the start slider's `ACTION_MOVE`, the clamp test subtracts `startTimeSliderWidth / 2`, but the margin assigned right after subtracts `startTimeSliderTouchAreaWidth / 2`. With different widths, the test can say "not zero" while the computed margin is negative, or the reverse. I align the test with the touch-area width so the clamp and the value agree.

The hour calculation during a drag reads `child.leftMargin`, and for the end slider `child.rightMargin`. Those are assigned only after the hour is computed, so they hold the previous event's value. The existing comment even says so. I switch both to the margin floats just computed for this event, `startTimeSliderMarginLeft` and `endTimeSliderMarginRight`, and update the comment. The bucket formulas stay unchanged: 25 buckets minus one for the start slider, and 24 buckets measured from the end for the end slider.

For tests, I want to pin down a few things. A range set before layout should end up applied after the layout callback. The margins and the tracking floats should match `(start - startTimeRangeLimit) * distanceRate` and `(endTimeRangeLimit - end) * distanceRate`. Resetting should clear a pending range so a later layout does not move the sliders. A single move event should report the hour for the position of that same event, not the one before. A start drag just past the left edge should clamp to 0 consistently. Ranges equal to the limits should leave the margins untouched.